In the language test, picking Russian in the preferences and then bringing the app back up is spelled out by hand in one test, even though it is shared setup. It should read as a single intent, "pick this language", so the test stays short and focused on what it asserts: the installed language and the kept session.

Today anotherLanguageInThePreferencesChangesTheAppsLocale does the whole flow inline. It opens preferences from the launched main activity, taps languageRow, finds the index of "Русский" in languageSettings().languageNames, taps that item in the ListDialogs list and confirms with bPositive on the AlertDialogFragment. It then idles until LanguageHandler reports "ru" and rebuilds SplashScreen and MainActivityV2 by hand to get the restarted main screen. The assertions sit around the rebuild: the split install has "ru" before it, and the menu subtitle is "Test" after it. I want all of that behind a pickLanguage helper that takes the activity, the shown name and the expected language code, and returns the restarted main activity.

Passing both the display name and the code lets the helper wait on the locale itself, and it keeps the helper usable for other languages. Returning the main activity means the test uses it directly and drops its own Robolectric setup. The helper still needs to go through the splash before main so the kept session is really exercised. Other tests that walk the same dialogs could probably use it too, which is worth a look. The assertions stay as they are.